On the alarm screen, pulling to refresh when there are no alarms never ends: the spinner keeps turning. The alarms from before the pull also stay on screen beside the "no alarm" message, and on a failed reply the message text may not match what an empty reply shows. Separately, if the user types an alarm price before entering any percentage, flipping the alarm direction throws that price away. Pulls should always finish with an empty list and the server's message, and a typed price should survive a direction change.

Only `setAlarmList` stops the swipe spinner. In the reply handler it runs only when a successful result carries data. A successful reply with null data just shows `noAlarmFound` with `response`. A failed reply hides `progressBar` and shows `result.message`. Neither path touches the list or the spinner, so after a pull that finds nothing the old alarms stay and `mSwipeRefreshLayout` keeps refreshing. I want both no-data paths to call `setAlarmList` with an empty `ArrayList<Alarm>`. That builds a fresh empty adapter, clears the stale rows and stops the spinner in one place. I could stop the spinner directly in each branch instead, but the stale list would still be left behind.

Feeding an empty list probably makes the list show its empty view, which seems to be `progressBar`. So after the call, both branches must hide the progress bar by hand, and the success-null branch needs that line too. For the failure text I'll use `response`, like the empty-success branch, so "No alarm found" reads the same either way. The doc comment on `setAlarmList` saying it stops the spinner only on success must change.

`updateAlarmValues` runs when the direction toggles and always calls `calculateValueFromPercent`. With no percentage typed, that overwrites the price the user entered. I'll guard the call on `alarmPercent` having text. I'm not putting the guard inside `calculateValueFromPercent`, because it probably has other callers whose behaviour I don't want to change. Tests should check that a pull with no alarms ends with `isRefreshing()` false, and that with `price` empty, a typed "400" is unchanged after a direction click.